The captured web exchange class in app.webview is getting a new name, CapturedApi, and its label field is becoming ruleId. The callback code that casts to it and logs parse failures still refers to the old names. It needs to follow so the project compiles and the failure log lines keep working.

MixedSupplierLambda chooses its output by mode. In the else branch it casts target to CapturedExchange and returns the URL in brackets ahead of "parse failed (status != success or empty)". The type is being renamed to CapturedApi in app.webview, so the import and that cast have to change with it. Otherwise the file will not compile. The branch reads only url, so nothing else here needs to change, assuming url keeps its name on the renamed type. I still need to check that on CapturedApi.

ParseFailedAction needs the same import and cast change, and its KDoc mentions the type too. It also reads label, which becomes ruleId. Its log prefix is built from that field, so the same change has to go there. Other callers of the old name probably exist and should be found with a project-wide search. A test should check that passing a CapturedApi in the else mode still produces the bracketed URL message unchanged.